On a device with no dialer app, tapping a "tel:" link on the About or License screen should do nothing rather than try to launch an activity that cannot be resolved and crash the app. The link should still be handled inside the screen, never loaded in the web view itself.

The About and License screens each host a WebView (R.id.webViewa) whose WebViewClient intercepts link loads. For a "tel:" URL, the client probably starts a dial intent unconditionally. On a tablet or emulator without a phone app, nothing resolves that intent and startActivity throws. I want the client to still return true from shouldOverrideUrlLoading so the web view never loads the tel: URL. When no activity can handle the intent, it should start nothing. I prefer checking resolvability, or catching ActivityNotFoundException, over simply never handling tel: links. That way phones keep dialing. Both screens need the same fix, so I should look at whether they share the client logic.

For the test, I turn on Robolectric's checkActivities(true) so unresolved intents behave as they do on a real device. I build both screens and call the client's shouldOverrideUrlLoading with "tel:911". I assert that it returns true and that getNextStartedActivity is null.